The screens that use the recycler layout binding refer to its views by their own names, such as the school and career list views, the photo image, the title and website rows, the contact buttons and the edit FAB. The binding only exposes generic names like contentLayout, badgeText, recyclerView and addButton, so those references don't resolve and the screens can't reach their views. The binding should expose the views under the names the screens use, pointing at the same view instances it already holds, so those screens compile and work without being rewritten.

Today RecyclerLayoutBinding keeps one public final field per view under a generic name, and the constructor fills them positionally from arguments whose order the subclass fixes. Screen code asks for names like schoolListView, careerLayout, photoImage, websiteRow and editFab, and none of them exists on the class. I can't rename or reorder the constructor parameters, because the existing comment says the order is set by the subclass passing views positionally. Renaming the existing fields would probably break other callers that already use the generic names.

So I add new public final fields with the screen-facing names and assign each one in the constructor from an existing argument. This makes them aliases of the same view objects. The existing fields stay as they are, so both sets of names work. The type of each alias has to match the type of the argument it takes. For example, schoolListView and schoolEmptyView are ConstraintLayouts from contentLayout and bottomLayout, careerLayout is the RecyclerView, and editFab is the FloatingActionButton from addButton. Some aliases look odd by name: careerListView is a TextView taken from dateText, and titleRow is a LinearLayout taken from actionsLayout. I follow what the screens need and don't try to make the names tidy. The sibling binding classes need the same kind of aliasing.

Because every field is final, each one must be assigned exactly once, or the class won't compile. A test should build the binding and check that each alias is the very same instance as its source view, for example that careerLayout is recyclerView and contactLayout is rootLayout.